The tracking database's schema validation reads the live table layout for pending_samples and trip_logs through a helper that lives in an icon-caching class. It also compares against a project-local table-info type instead of the standard Room one. The result is that validation depends on an unrelated cache class. It should read and compare table structure the standard Room way, so the open-time schema check behaves like Room's own checks and stops depending on that helper.

Right now TrackingDatabaseOpenDelegate builds an expected TableInfo for each table and compares it with one read from the connection by InfoIconCache.readTableInfo. Both use roomschema.TableInfo. An icon cache is an odd owner for schema introspection, and a custom TableInfo may not follow Room's equality rules. It stops at the first mismatch, so pending_samples is checked before trip_logs, and success comes only when both match. I plan to switch the import to androidx.room.util.TableInfo and read the found layouts with TableInfo.read(connection, tableName). I am keeping the expected-versus-found shape and the early return, not moving validation logic into the helper. That way the comparison uses Room's own equals, and the delegate has nothing to do with the cache. The InfoIconCache import goes away entirely.

The columns are still built from roomschema.TableColumn, so I have to confirm that Room's TableInfo constructor takes that column map and the two LinkedHashSets (foreign keys, indices) as they are passed now. That probably means TableColumn needs to match Room's column type, and that change likely happens in another file. Other callers of InfoIconCache.readTableInfo or roomschema.TableInfo need a check before anything is deleted. A test should open a correct database and expect a valid ValidationResult. It should also break a column in pending_samples and confirm only that table is reported, and break only trip_logs and confirm that it is reported.